When a city lookup comes back with code 200 but no location list, the search screen should show an empty result list and hide the hot-city grid. It should not trip over the missing list. Replies for text the user has since changed should not overwrite what's on screen.

Right now setCityName's onSuccess logs geoBean.getLocationBean().size() before it does anything else. A reply like {"code":"200"} with no location array probably gives a null list, so that call throws before the UI update runs. I'll guard the log with a null check. Then I need to confirm the success path still hides ll_city, shows recyclerview_search, and gives the adapter zero rows. How the adapter handles a null list still needs a look. Separately, callbacks can come back out of order. Both onSuccess and onError replace the whole list, so I'll compare s with et_search's current text inside the runnable and drop stale replies.

The test should stub the lookup with only a code and type "xyz". It waits for the recycler to be visible, then asserts zero items and that ll_city is GONE.